The online and in-store order detail screens show the same things: order items, an error state, support contact options, recommendations and product prices. Yet each screen names its inputs and callbacks differently, and the online screen's UI state uses different field names from the in-store one. This makes the screens hard to read side by side and hard to move toward shared components. The online orders route should follow the same vocabulary as the in-store route, for both callbacks and UI state fields. Behaviour should stay the same: the same view model calls and the same analytics.

Today OnlineOrdersRoute builds OnlineOrderDetailScreen with its own callback names. These are onItemClick, onG9CallClick, onG9WhatsAppClick, onG9EmailClick, onContactUsClick, onRecommendationClick and onTryNowClick. It reads language, userName and isProductPriceVisibleInGrid as view model properties. The private MyOrdersUiState.getOrderUiState maps into OnlineOrdersScreenUiState using orders, isError and g9PhoneNumberStatus. The in-store route is moving to onOrderLoaded, onRetryPressed, onCallUsPressed, getWAFunctionIfAvailable, getMailFunctionIfAvailable, onNeedAssistanceClicked, onOrderNumberClicked, onRecommendationClicked and isProductPriceVisible. Its UI state is moving to orderItems, hasError and g9PhoneStatus. OrderDetailComponent already takes onCallUsPressed, the get…FunctionIfAvailable pair, onNeedAssistanceClicked, onRetryPressed and onRecommendationClicked, and it is also renaming its own model, showItemInfo, callNumber, showAssistance and isLoggedIn inputs. The online route is the one that lags behind, so I bring it into line.

I keep every lambda body as it is. The only change is the parameter label each one is bound to. The load-details and sendProductDetailView calls for unfulfilled items still sit under the same isFulfilled guard. The call, WhatsApp, email, contact-us, order-number, recommendation and retry handlers call the same view model methods as before. The new name onOrderLoaded sits a little oddly beside the comment about taps. I leave the comment unchanged for now, but whoever owns the screen should confirm what the callback really signals. I also switch the reads to getLanguage(), getUserName() and isProductPriceVisibleInGrid(), to match the in-store route. The view model probably has to expose these as functions, so I need to check it and also any other callers of the old properties. areRecommendationsEnabled stays a property.

The screen composable must rename its parameters to match, and OnlineOrdersScreenUiState must rename its fields. Every other reader of orders, isError or g9PhoneNumberStatus needs updating too, including previews and fakes. The WhatsApp and mail providers in OrderDetailComponent now return a nullable function. The screen's corresponding parameters should therefore accept nullable results, and the casts to OnlineOrderItemModel should still hold.

A test should pin down the mapping in getOrderUiState. The orderId comes from the selected living order, or is empty when there is none. orderItems contains only the entries that share the selected orderId. itemIndex falls back to 0. hasError is true exactly when ordersErrors contains ONLINE_DETAIL_ERROR. g9PhoneStatus passes through unchanged. A route-level test should check that a fulfilled order passed to onOrderLoaded triggers neither the detail load nor the analytics event.